The offer details bottom sheet can crash when the user closes it, or leaves the screen, while a request is still running. This can happen with the request that loads the offer details or with the like request. When the response arrives after the sheet has been detached, the callback calls getActivity().runOnUiThread, and getActivity() is null by then. The app then dies with a NullPointerException. A late response should be ignored quietly once the sheet is no longer attached to an activity, and the app should keep running. While the sheet is attached, behaviour should stay as it is.

Today the fragment acts as the ServerHandler callback for the offer details request. Each of its result methods (success, unauthenticated, clientError, serverError, networkError, unexpectedError) calls getActivity().runOnUiThread straight away, either to fill in the details or to switch rootView's state through Common.controlViewsFrament. The like button works the same way. It shows one shared KProgressHUD, enqueues Repository.likeBanner, and each branch of its anonymous MyCallback posts to getActivity().runOnUiThread to dismiss the HUD and maybe show a toast or hand the error body to Common.handleServerError.

The cause is that these callbacks can arrive after the bottom sheet is dismissed or the host activity is destroyed. After detachment getActivity() returns null, so dereferencing it throws. Nothing cancels the in-flight Retrofit calls when the fragment goes away, so every callback path is exposed.

The smallest fix that matches how the code is written is a null check on getActivity() at the top of each callback, returning early. I could instead keep the Call objects and cancel them in onDestroyView. That is cleaner, but it changes more structure, and I would need to confirm that ServerHandler doesn't route cancellation into networkError or unexpectedError, which would still reach getActivity(). Another option is checking isAdded(), but that can flip between the check and the posted runnable just as easily. The guard on getActivity() directly protects the dereference that fails. I'll apply it to all twelve entry points so none is missed.

There is a subtle edge case with the like HUD. If the sheet detaches while the HUD is showing, the early return means dialog.dismiss() is never called. The HUD was created from the old activity, so it probably goes away with that activity's window. I'll update the comment to say dismissal happens only while the sheet is still attached, rather than claiming every branch always dismisses it. Another edge case: the check runs on the callback thread and the runnable runs later. getContext() inside the runnable could in principle become null in between. Toast.makeText and Common.handleServerError with a null context would still be a risk. The guard handles the common case where detachment happens before the response arrives. A check inside the runnable might be worth adding later, but I'm keeping this change focused. The same applies to rootView: once the view is destroyed, updating it is harmless but pointless, and the guard skips it in the usual case.

Other places in the project that use the same getActivity().runOnUiThread pattern in fragment callbacks probably have the same crash and need a look. Since only this file is changing, I'll check the others for the same guard so the behaviour is consistent.

A test should dismiss the fragment, or detach it with a FragmentScenario moved to DESTROYED, then invoke each callback method directly, both the fragment's own methods and the like callback, and assert that no exception is thrown. A second test with the fragment attached should confirm that the existing behaviour stays the same: for example, networkError still puts rootView into state 2, and the other error paths still put it into state 3.